ArticleDrawableTarget, the target that puts a ready-made drawable beside the article title, is still written against the unclear x4.c_2 and y4.d_2 types. Other image targets are moving to Glide's named classes. This one should read the same way, so the code is easier to follow and maintain, and its behaviour should not change.

Today ArticleDrawableTarget extends x4.c_2. Its f override takes the resource and a y4.d_2 transition. It casts the resource to Drawable and, when view.articleTitleImgView is not null, sets that drawable as the left compound drawable. The names x4.c_2 and y4.d_2 tell a reader nothing. The sibling targets being reworked, such as CallbackBitmapTarget, ImageTarget and the anonymous target in TextViewUtils, are switching x4.c_2 to com.bumptech.glide.request.target.CustomTarget and y4.d_2 to com.bumptech.glide.request.transition.Transition. I'll make the same swap here so every target reads alike.

I'm keeping the override named f with a raw Object parameter, as CallbackBitmapTarget does. CoverImageTarget moved to a typed onResourceReady, but doing that here would change more than the names. Whether f actually overrides anything on the new base probably depends on how that base is resolved, so that still needs a look. A check should confirm that a loaded drawable still ends up on the left of articleTitleImgView.